The reward video, feed, interstitial and splash ad loaders each repeat the same bid-recording block: compute the bid from the channel price and tracker ratio, store price, bid and timestamp on the tracker, and log both prices. Consolidate this so all ad types behave identically and stay in sync.

Today, in RewardVideoAdLoader, once the price clears the below-one-cent check, the code computes bidPrice with getPrice(price, tracker.priceRatio), falling back to a ratio of 0 when tracker is null. If a tracker exists, it sets the price, the bid price and a bid timestamp from getTime(), then logs the original and bid prices through AdReporter.info. FeedAdLoader, InteractionAdLoader and SplashAdLoader carry the same block, differing only in the label prefix of the log line. Since all four extend ChannelBaseAd, which already holds getPrice and getTime, I am putting one static helper there. It takes the tracker, the price and a tag, and returns the bid. Each loader passes its own prefix as the tag.

The null-tracker path has to keep computing with ratio 0 and skip the tracker setters. The reward loader's log text stays "激励视频原价 = …", with no "广告" added. I would probably pin down the returned bid, the three tracker fields, the null-tracker case and the exact log text for each tag.